After the plugin is enabled, especially on a first run when the config file is written out, the set of messages to detect can be stale or empty until someone runs /chatrecognizer reload. The command also ends by making Bukkit print its usage text. Detection should work from startup, with no spurious usage message.

Right now messageList is filled in a field initializer from getConfig().getConfigurationSection("MessagesToDetect"), so it is read as the plugin object is constructed. That happens before onEnable, where saveDefaultConfig() and reloadConfig() run. Whatever config exists at construction is what the listener uses. On a fresh install the file has probably not been written yet, so the list likely reflects only bundled defaults or nothing, until /chatrecognizer reload refreshes it. I will assign messageList again in onEnable, right after reloadConfig(), and update the field's comment to say it is also read there. I am leaving the constructor-time read alone rather than moving or removing it in this change. If the section is missing, getKeys will still throw, same as today.

The command handler ends with return false, and the comment there notes that this makes Bukkit also send the command's usage text. I will return true. A test should confirm that messages are detected right after enable without a reload, and that no usage text follows the command.